After the main screen is rotated or otherwise recreated, typing in the search field and tapping refresh no longer affect the tab actually on screen, so filtering and reloading silently do nothing. They should always act on the visible page. The screen's Realm should also be closed when the activity is destroyed.

Right now afterTextChanged and onClick both call adapter.getItem(viewpager.getCurrentItem()). That returns whatever fragment object the adapter keeps in its list. After recreation, the FragmentManager restores its own fragment instances, and those are the ones the pager shows, so the list's instance is a detached copy. search() and update() land on it, and the visible RecyclerView never changes. instantiateItem on the pager's current position returns the fragment the pager really holds, so I use that in both places. There is a catch with search: while the activity restores the EditText's saved text, afterTextChanged fires before the pager has had its first layout. Asking instantiateItem at that point would be premature. So I guard on viewpager.isLaidOut() and skip the search when it is false. The refresh click can only happen on a laid-out screen, so it calls instantiateItem directly.

I also add onDestroy to close realm. This probably needs the same treatment in the other activities that open a Realm. The test should put the pager on the Teams tab, recreate the activity, and wait until that page's view exists. Then it should check that typing "fc" cuts the list from 8 rows to 2, and that a refresh brings it back to 8.